The padded tab content still accepts a missing creator studio section, both for the initial section and for the active root. The other scaffold code now always supplies a real section, so the nullable slot no longer fits. The types should say that a section is always present, so callers no longer handle an empty case.

MainScaffoldPaddedContent holds creatorStudioInitialSection and creatorActiveRoot as MutableState<CreatorStudioSection?>, so any code reading them must allow for null. The content body now builds this class directly and passes in its own state holders. Alongside that, activityInbox there is becoming non-null. Making both section states MutableState<CreatorStudioSection> keeps the types aligned with what callers pass. A nullable constructor parameter would also reject a non-null MutableState, because MutableState is invariant.

I could leave the states nullable and coerce at the call site, but that keeps a null branch that nothing should reach. The cost of this change is that wherever these states are created, probably in the main scaffold setup, an initial section must be chosen instead of null. Any "no section yet" checks also have to go. I still need to review those creation sites and every reader of creatorActiveRoot. A test should check that opening creator studio starts on the supplied initial section and that the active root always resolves to a concrete section.